The music paging consumer and similar classes import null-check helpers from an oddly named package and call cryptic short methods such as `d`. Readers cannot tell what these calls do. Point them at the standard Kotlin intrinsics with descriptive names, keeping behaviour unchanged.

In CollectMusicsConsumer, accept first checks that musicsResponse is not null by calling Intrinsics.d from o.l.b. Only then does it save the cursor and the hasMore state on MusicRepo. The name `d` and the package o.l.b are unclear, and the same pattern appears under both names, Intrinsics and K, across many consumers, observers and mappers. The call is a not-null expression check. The label string is the expression text, and it surfaces in the failure message. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments.

The ordering comment still holds, because the check stays before setCursor. I have to apply the same rename everywhere the old import appears, the K alias included, and any leftover reference will fail to compile. The tests should confirm two things. A null response still throws before the paging state changes. A valid response still updates the cursor before anything is emitted.